EmitContinuation in app.content refers to its owning flow-mapping class from app.store.mapping by the unclear name t_2. Anyone reading the continuation cannot tell what owns it. It should refer to that class by a readable, meaningful name, and keep working exactly as it does now.

EmitContinuation is a ContinuationImpl that keeps a result, a label and a final owner. It takes the owner and a parent Continuation in its constructor and passes the parent to super. The owner's type is t_2 from app.store.mapping, a name that says nothing about its role. Nearby code is moving in the same direction: FlagLambda is dropping the hr.* placeholder types for kotlinx Flow and FlowKt calls, and now reaches the repository through DataSource instead of a cast. So I will point the owner field and the constructor parameter at FlowMapper, which lives in the same package. The import, the field and the constructor are the only places that change. The super call and the label and result handling stay as they are.

Changing the constructor's parameter type means every site that builds EmitContinuation has to pass a FlowMapper. Those are probably inside the mapper itself, but I still need to check them, along with anything that reads owner and relies on t_2's members. A test should confirm that the project compiles and that a suspended emit through the mapper still resumes into the same owner and label.